Tests that tap through views guarded by the repeat-tap check in ViewUtils can fail depending on test order. Each test's clock restarts while the guard keeps its last tap time, so early taps get swallowed. Every test should start with both repeat-tap guards cleared, not only ClickUtil's.

The shared test helper StandIns already resets ClickUtil's static lastClick to zero through reflection. The reason is that the guard outlives a test while each test's clock starts again. ViewUtils carries its own static lastClickTime, and today only PlaybackFileFragmentTest clears it, with a private reflection block in its @Before. Any other test that clicks through a ViewUtils-guarded view, such as the new alarm-message switch test, probably inherits a stale time. Its first taps can then be ignored as repeats.

I mean to reset ViewUtils.lastClickTime next to ClickUtil.lastClick, in the same reset method, and fix the comment to speak of both guards. I prefer this to copying the reflection block into every test class. PlaybackFileFragmentTest can then drop its own block, its Field import and its ViewUtils import, and call StandIns.start() in its @Before. The reflection depends on the field name lastClickTime, so a rename would break it at runtime. A test should pin down that a tap lands on the first try in a test that runs after others.